The product list screen has names that mislead. The view field bound to the navigation title is called `mTextView`, which says nothing about its role. The item click callbacks name their string argument `position`, but the value is a product id that gets parsed and passed to the detail screen as "id". A reader can easily take it for a list index. I want the names to say what each value is. The screen should behave exactly as it does now.

Right now the activity binds `R.id.nav_title` to a field named `mTextView`. Depending on `mType` ("4", "3", "2", "1"), it sets that field's text to one of four titles. Both adapter listeners, `OnItemClickListener` and `OnItemTopClickListener`, receive a String called `position`. The item-click listener stores it in `mProId` and calls `Integer.parseInt` on it to build the "id" extra for `ProductDetailActivity`. The top-click listener does the same parse, but only when `mType` is "1" or "2". An existing comment already says the argument is a product id and not an index. The name contradicts that comment, and that mismatch is the whole problem.

I'm renaming the field to `mTvTitle` and the anonymous-class callback parameters to `productId`. Renaming the parameter is local to each anonymous class, so it does not touch the adapter's interface signatures. The field rename is different. Because the field is bound with `@BindView`, the generated `ActiveProductActivity_ViewBinding` refers to it by name, both in the `findRequiredViewAsType` call (including the "field 'mTvTitle'" description string) and in `unbind`. That class has to match, whether it is regenerated or edited. I also still need to search for any other references to `mTextView` on this activity. Changing the adapter's interface parameter names too would be nice, but it isn't required, and I'm keeping this change tight.

Nothing about behaviour should shift. The log text stays "position = ", the `parseInt` calls, and the type checks stay the same. So does the existing edge case: a non-numeric id still throws in `parseInt`. The check that matters is simply that the project compiles with the binding in sync. After that, a quick run should open the screen and show the right title for each type. Tapping an item or an item top should open the detail screen with the same id as before.